The avatar dialog closes itself when its animation finishes, but if the animation finishes after the app has gone to the background, closing crashes the app. Also, when the system tears the dialog down during a configuration change, the dismiss listener is told the user dismissed it. The dialog should close once the app returns, and the listener should hear only real dismissals.

Today onAnimationEnd calls dismiss() unconditionally, and onDismiss notifies listener whenever it is set. dismiss() commits a fragment transaction, so if the animation ends after onSaveInstanceState, that commit throws. If the view is already gone, there is nothing left to dismiss. And because the framework dismisses the dialog when it destroys the view after saving state, onDismiss runs then too, and listener is told about a dismissal that never happened. I could switch to dismissAllowingStateLoss, but that hides the close from the saved state, and the listener would still fire during teardown. Instead I record a pending dismissal when isStateSaved() is true, and carry it out in onResume, where committing is allowed again.

onAnimationEnd first returns early if dismissed is set. I should confirm that this flag really tracks view destruction here. In onDismiss, I skip the listener while isStateSaved() is true. MatchSuccessDialog and the other AvatarDialog variants need the same treatment. Tests should check three things: an animation ending after the state is saved does not throw, and the dialog closes on resume with the listener called once; a teardown after saving state does not notify the listener; and an animation ending after the view is destroyed does nothing.